Tenpay top-up from the charge channel list is not working end to end. The cashier's channel grid should offer Tenpay alongside the existing channels. Choosing an amount and submitting should send a charge with pay type 9 and hand the Tenpay service the server's token, and the top-up should stay unpaid until confirmed. The Tenpay handler should branch on the same pay type value the charge request carries.

The Tenpay handler reads `request.payWayId` in four places. It uses it to decide whether the plugin path (9) needs the Tenpay service installed, and whether to open the WAP dialog (21). It also passes it as the channel id to `CardChargeQuery.startQuery` and `PayResultQuery.queryPayResult2` after a successful payment. The charge body the server sees carries `payType`, and `payWayId` is a separate field on `PayRequest` that probably isn't filled in on the channel-list path. So the handler's checks and result queries likely key off the wrong value. Rather than keep two fields that should always agree, I'm dropping `payWayId` from `PayRequest` and switching the handler to `request.payType`. Any other reader of `payWayId` will then fail to compile, which flushes it out.

The install branch sets `istriggerInstallTenPay` and reports event 2101 with "9". That behaviour stays; only its doc comment changes to say "pay type". Registering Tenpay in the channel list happens elsewhere. The hub grid count assertion goes from 2 to 3. A test should drive the flow from hub to charge list to amount to submit with the service package installed. It should assert the `/mpay/charge` body has `payType` 9 and amount 1000, that the service receives a `token_id` starting with "TKC" and the configured `bargainor_id`, and that event "2001#-1" is pending.